The local video player screen is hard to follow because several of its names say the wrong thing. The method called refreshProgress does not refresh progress; it queues the controls to hide in 3 seconds. The field singleTapShows, when true, is what keeps a single tap from showing the controls. The playlist option modeOnce sets single-song repeat. The mode popup is also built with bare numbers for its size and background. Please give these members names that say what they do, with no change to how the player behaves.

The controls auto-hide through controlHandler. Message 4 hides them. resetHideTimer only removes pending message 4, and refreshProgress only posts message 4 with a 3000 ms delay. Nearly every caller, including onResume, the prepared listener, the scroll listener, the menu and toggle clicks, play/pause and the gesture listener, calls the two back to back to restart the countdown. The name refreshProgress is the worst offender, because there is a real progress loop right beside it: progressHandler, started with message 0 and described as a 100 ms refresh loop. Anyone reading the prepared listener sees progressHandler.sendEmptyMessage(0) followed by refreshProgress() and reasonably assumes they are related. They aren't. So I'm renaming the pair to cancelHide and scheduleHide, which describe the message-4 work each one does.

The tap flags have the same problem. In onSingleTapConfirmed, when singleTapShows is false the controls are shown, and when it is true only the timer is restarted. The flag's true value therefore means "keep hidden," the opposite of its name, and singleTapKeepsHidden reads correctly in that condition. doubleTapShows already matches its branch, since true calls showControls, so I'm leaving it as is. For the mode rows, LocalModeClickListener maps modeOnce to playMode 1 with the ic_player_single_cycle icon, and the play/pause comment calls that a single-song repeat. modeRepeatOne fits that better than "once." I'm keeping modeThree, modeFive and modeTen because their names already match their rows.

The code suggests folding cancelHide and scheduleHide into a single restart method, since they are almost always called together. I'm not doing that here. This change should be a mechanical rename that is easy to check line by line, and merging the methods would change the call shape at every site. Whether any site needs cancel without reschedule also still needs a look. For the popup I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and the 0 in ColorDrawable with Color.TRANSPARENT. Both constants have those exact values, so the popup's size and transparent background stay the same. This means importing Color and ViewGroup. The hard-coded 126 px offset in the menu listener is a separate matter and I'm leaving it alone.

Both methods and the fields are package-visible and used directly by the listener classes, so every reference has to move with the rename. That covers LocalGestureListener in both tap handlers, LocalScrollListener, LocalPreparedListener, LocalMenuClickListener, LocalControlsToggleListener, both branches of LocalPlayPauseListener, and LocalModeClickListener's comparison. The compiler will catch anything I miss among these. Comments that mention the old flag name, like the one in onSingleTapConfirmed, need updating by hand. Layout ids such as model2 keep their names.

Behaviour must come out identical, so a test should pin down the current contract. cancelHide leaves no message 4 pending on controlHandler. scheduleHide posts message 4 with a 3000 ms delay. A confirmed single tap while controlsShown calls showControls only when singleTapKeepsHidden is false, and restarts the timer in both cases. Clicking the repeat-one row sets playMode to 1 and the single-cycle icon. A check that the popup still wraps its content with a transparent background would cover the constant swap.